In arena mode, felling a foe does not count as a kill. It nudges the arena clock forward instead, so a round can't be won by fighting. A unit switching into its follow-up state also triggers the wrong action. Kills should count and the transitions should behave properly.

When a unit's health drops to 0 and `gameOver` is set (arena mode), the code bumps `scrollX` and then adds `scoreSteps[difficultyState - 100]` to `highScore`. Elsewhere `scrollX` behaves as the arena clock, and `scrollY` is what gets compared with `targetCount` when the clock runs out. So each kill shortens the clock, and the felled-foe count never moves. The fix is to increment `scrollY` there. The score line and its comment about indexing from 100 stay as they are.

In the unit-state update, states 5→7 and 4→6 call `selectAction(GameCanvas.keyRight)`. `keyRight` reads like a key binding, not an action or sound id, so `idleSound` is probably what those transitions meant to use. I still need to check what `selectAction` expects.

A test should start an arena, fell one foe, and check that `scrollY` is 1 and `highScore` is 10. It should then check that a run where the clock expires still behaves correctly. A pause test should confirm that `scrollX` keeps ticking as the clock.